The game-list screens, this Pokémon one among them, look up each clickable table row with an explicit `(TableRow)` cast on `findViewById`. The IDE flags these casts as redundant. We want them cleaned out across all the activities so the code stays lint-clean and easier to read, with no change in behaviour.

Right now `onCreate` in `PokemonActivity` sets the layout and then assigns `pok1` through `pok5` by casting each `findViewById(R.id.pokIdN)` result to `TableRow`. After that it registers `this` as the click listener on each row. With a compile SDK whose `findViewById` is generic, the return type is inferred from the field it is assigned to. That makes the cast redundant and a lint warning. Dropping the cast keeps the same inferred type, so the fields, the IDs and the listener wiring stay as they are. If the build targets an older SDK, the cast would still be needed. I should check the compile SDK before relying on inference.

The same pattern appears in the other game activities, such as Metal Gear, Mario Kart, Castlevania, Zelda and others, so I am applying the same edit to all of them for consistency. The `TableRow` import is probably still used by the field declarations. There is no new logic to test. A build that compiles cleanly, plus a quick check that tapping each row still reaches `onClick`, is enough.